When the car day/night binding fails, because of a null device, a null mode or an exception, the UI refresh it posts makes the UI read again. That read starts a new bind at once, so a failure keeps retrying without end. A refresh should follow only a successful registration.

Today the bind thread in CarDayNight always runs a finally block. It clears `binding` and then posts `DiPlayRefreshHook.onHeadlightsChanged()` to the main thread. The UI re-reads in response. Because `binding` is now false and nothing is registered, that read starts another bind. If the failure persists, this becomes a tight loop of thread starts and refreshes. Only a successful registration changes what a read returns, so only that case needs a refresh. I guard the post with `registered` and keep `binding = false` unconditional, so a later ordinary read can still retry. CarHeadlights gets the same guard keyed on `boundOnce`.

Dropping the post altogether would leave the UI stale after a successful bind. So I condition it rather than remove it. One edge case is a failure's statusText. The UI no longer gets a refresh for it and will show it only on its next read. A test should fail the bind on purpose and check that no refresh is posted and no second bind starts. It should also check that a successful registration posts exactly one refresh.